The database-dependent SQL building in the formula middle layer branches on bare integers: 0, 1, 2, 3 and 5 for the database type. Nothing at those comparisons says which database each number means. That makes the summary ("Resume") concatenation and the AssProperty updates on era_voucherdtl and era_balassproperty hard to read and easy to get wrong when dialect handling is edited. I want these checks to use the project's named database-type constants instead of literals, as the neighbouring BKPPEx, MBillDoc, MBillDocEx and MDataUp code is being changed to do. The generated SQL for every database must stay exactly the same.

Right now MidFormula picks its SQL dialect by comparing dbType against plain numbers. When building the resume expression, 0 gets the `||` concatenation, 3 gets `Concat(...)`, 2 or 5 get `+`, and 1 uses the raw sResumeValue. The AssProperty loop follows the same pattern: `||` with cast for 0, comma-separated pieces for 3, `+` with rtrim for 2, and to_char for 1. The two update statements then wrap the result in concat only when the type is 3. The logic is fine. The trouble is that a reader has to know the code-to-database mapping by heart.

The mapping is 0 DB2, 1 Oracle, 2 SQL Server, 3 MySQL, 5 Sybase. The SQL in each branch matches it: DB2 uses `||` and cast to char, MySQL uses concat, SQL Server and Sybase use `+`, Oracle uses to_char. The other files being touched use the same pairings with EnumDBType.edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V and edbtSybase_V. So I'll swap each literal for the matching constant and keep every condition's structure as it is. That includes the combined SQL Server-or-Sybase test in the resume branch and the single SQL Server test in the AssProperty loop. Changing which databases a branch covers would be a different job, so I'll keep that out of this one.

I considered a broader refactor that moves the dialect SQL into per-database helpers, since the same concatenation pattern shows up in several places. I'm not doing it here. A one-for-one constant swap is easy to review and keeps the output identical, and it matches what the sibling classes are getting in the same sweep.

A few things need checking. The constants must actually hold 0, 1, 2, 3 and 5. I'll confirm that in EnumDBType itself rather than infer it from the SQL. MidFormula needs an import for EnumDBType if it doesn't already have one; BKPPEx, MBillDocEx and MDataUp are gaining one. I also need to look at how dbType is declared here. If it's an Integer, as it is in MBillDoc, `==` against an int constant unboxes, so it behaves as it did before. A null value would fail the same way either way. A type matching no branch still leaves sResumeSql and sAsssPropSql unchanged, as before.

A test should pin the generated strings for each database type. For the resume SQL, that means the exact `||`, `Concat`, `+` and raw-value forms. For AssProperty, it means the per-column fragment and the final update statements for both era_voucherdtl and era_balassproperty, including the concat wrapping for MySQL. Comparing those strings with the values the current code produces would show the constant swap changed nothing.